Many callback and listener classes in the manager package start their methods by reading LogTags.TAG into a local variable that is never used, and they import LogTags only for that. The logging calls never take the tag. The dead locals and imports clutter the code, set off unused-variable warnings, and mislead readers into thinking a tag is attached to the log output. Drop them without changing what gets logged or posted.

In DialSendListener2, each of onProgress, onFiled, onComplete and onStart assigns LogTags.TAG to a local `tag` and then calls HealthLog.log with a message string only. The tag never reaches any call, so the local and the LogTags import do nothing. The same pattern sits in the sibling classes in this package: NotificationSendTask, FlipWristSendCallback, CameraTakePhotoListener, WriteResponseListener, BluetoothConnectCallback and others. Some name the local `str` or `TAG`, and HealthConnectContinuation declares it inside a switch case. Those call AppHelper.logDebug, HealthLog.log or the helpers on androidx.health.connect.client.records.b, and none of them uses the local either.

I could thread the tag into the log calls instead. That would change log output and would need helper signatures to accept a tag, which is more than a cleanup should do. So I am only deleting the unused locals and the imports that go with them. Reading a static String constant probably has no side effects, so removing the reads should not change behaviour, though it is worth a quick check that LogTags has no static initializer that matters. LogTags itself may now be unused and could go later, but other references need checking first. For tests, the same messages should still be logged and the same EventBus events posted: DIAL_SEND_PROGRESS with the progress, and DIAL_SEND_END with FALSE on failure and TRUE on completion. onStart still posts nothing. A clean compile with no leftover LogTags references in the touched files confirms the change.